The profile edit screen cannot be wired to its view model. The screen expects to retry after a failed load, pick and crop a new photo, close the photo sheet, delete the photo, and change clothing size, shoe size and height, but the view model offers none of these. A failed load only stops the spinner and leaves the user on an empty form with no error and no retry. The view model should own its screen state with the field names the screen reads, report load failures, and enable Save only when something has really changed.

Right now EditProfileViewModel gets its MutableStateFlow<EditProfileUiState> through the constructor. That means whoever builds the view model decides the starting state, and the view model has no single place that defines what "loading" looks like. The screen reads flags that do not match this state: it checks isSaved, isError, showPersonalData, clothingSize, shoeSize and height. It also calls viewModel.mutableUiState, reload, closeChangePhotoSheet, deletePhoto and the three size handlers. I am moving it over to navigateToUpdatedProfile, showErrorDialog, showPersonalDataComponent and the *Value fields, so the view model has to expose exactly those names.

I want the view model to create its own state with a full initial value. That value has isLoading true, Save disabled, every component hidden, empty size lists and null selections. The screen shows LoadingScreen first, so the form never renders half-filled. I expose the flow as uiState and keep a mutableUiState getter that returns the same flow, because the screen resets navigateToUpdatedProfile through that name after it navigates back. Injecting the flow also lets the view model's state be shared or pre-seeded from outside, which nobody needs. Dropping the parameter means the factory or DI setup that builds this view model must stop passing it, and that still needs a look. The decodeBitmap import also moves to com.alveno.portal.util, and I add Context and Uri for the photo handlers.

The missing error feedback comes from the catch in the load wrapper. It clears isLoading but sets nothing else, so the screen drops into the content branch with empty data. Setting showErrorDialog there sends it to ErrorScreen, whose retry button calls reload. reload clears the error, shows loading again and runs loadProfile and then loadPhoto inside viewModelScope, each through the same exception wrapper. If either fails again, the error screen comes back.

For photos, uploadPhoto only stores the picked Uri as cropPhotoUrl and opens the change-photo sheet. onPhotoChanged receives the cropped bitmap and writes it as a PNG into the cache directory. It keeps the bitmap and file in the photo and photoFile fields, clears isPhotoDeleted, closes the sheet and turns Save on. deletePhoto does the opposite: it clears both fields, sets isPhotoDeleted and hides the delete button. Both set isSaveEnabled to true outright. The size handlers work differently. They write the chosen id into updatedProfile and compare it against savedProfile, so going back to the original value disables Save again.

That comparison depends on a few things. EditUserProfile probably needs structural equality. updatedProfile must be a separate copy from savedProfile, otherwise the two always compare equal. The photo, photoFile, isPhotoDeleted and updatedProfile fields should already exist in this class, and I need to confirm that. savedProfile is lateinit, but the handlers can only fire from the rendered form, and the form renders only after loading finishes. The cache file always has the same name, so a second crop overwrites the first one, which is fine for a single pending upload. The new size models carry an id, and I look them up through the findItemByCode, findById and findHeightById helpers.

Tests should check these things. A failing load ends with isLoading false and showErrorDialog true. reload resets both flags and fetches again. Picking a different size enables Save, and picking the original back disables it. deletePhoto clears the photo and enables Save. onPhotoChanged closes the sheet, clears cropPhotoUrl and shows the delete button.